The settings screen's sound, haptic and keep-screen-on switches save through the shared settings store, but they reach its preferences under a field name that no longer matches the store's. Everything touching that store should use one consistent name, so the settings code builds and switches persist.

Right now onCheckedChanged reads settings.prefs.preferences and writes the boolean with edit().putBoolean(...).apply(). Option 0 writes "sound", option 1 writes "haptic", and any other option falls to the default branch and writes "keep_on". The SaveStore's SharedPreferences field is taking a shorter name, which other code such as the game's sound label already reads as prefs. Any caller still using the old name stops compiling. I could keep both names on the store as aliases of the same object. But two names for one handle invite drift, so I am moving every caller to the single name instead.

Only the access path changes here. The keys, the switch-on-option dispatch and the asynchronous apply() stay as they are, so existing saved values keep working. SettingsClickListener's "tutorial_done" reset and SettingsActivity's reads of sound, volume, haptic and keep_on need the same update. VolumeConsumer probably needs a look too. A test should flip each of the three switches and check that the value is stored under the unchanged key and shows up when settings are reopened.